When a share carries both a diary and a diary book, the Sina share screen currently shows the diary's text and title. It should show the diary book's content instead, so that it agrees with what the notepad link shares and both paths stay consistent.

In the block that builds wxIntent for SinaShareActivity, intent-supplied text wins when title is non-null. Otherwise the code first puts diaryBook's description and title, then checks diary and puts its description and title as well. Because the diary's extras go in later, they overwrite the diary book's whenever both objects are non-null. The comment above the block even describes that overwrite. That is the mismatch with the notepad link, which probably uses the diary book in this case. I should confirm that elsewhere.

The smallest fix is to guard the diary branch with diaryBook == null. Then the diary still supplies text when it is the only object, and the diary book wins when both are present. I could reorder the two blocks instead, but the guard states the priority outright. I'll update the comment to say so. The fallback titles "日记本" and "日记" stay as they are. A test should cover three cases: both objects present, diary only, and title non-null. In each case it should assert that textContent and title come from the expected source.